Two gaps in the XMPP messaging layer. When a chat message arrives, it is saved and shown in an open chat, but the user gets no system notification. If the app is in the background or the chat screen is closed, the message goes unnoticed. The notification should show the sender's display name, falling back to the id if the sender is not known locally.

There is also no way to send a friend request over XMPP, and no way for a screen to learn the server's answer. A profile screen needs to be able to add a friend and react when the server replies.

Today the incoming chat handler in XmppMSGManager builds a ChatMessage, stores it with saveChatMessage, and then fires a NEW_MESSAGE LocalData to the live IXmppNotify objects. Nothing tells the user outside the app. MyApplication already has a tongzhi method for posting a notification, so I call it with the body and a name. I look the sender up through getUserBeanByUseruId. If there is no local UserBean, I use the uid so the notification is never blank. This handler runs off the main thread, and posting a notification is UI work, so I post the call through mainHandler, which the class already uses for dispatch. Putting it in the manager means it fires whether or not any chat screen is registered. The background-notification test depends on exactly that. Whether an open chat with that sender should suppress the notification is something I leave to tongzhi, and it probably needs a look.

For friend requests I copy the existing delete-friend path. A sendGroupMakeFriend method sets the IQ name to "makefriend" and goes through sendIQ, so the map's uid becomes a field like the other IQs. In IQ_CALLBACKS I map "makefriend" to "sendGroupMakeFriendBack". That way the reply is dispatched by name to notify objects, the same as deletefriend. A hand-written branch would fork the dispatch, so I avoid it. The base notify interface and base activity probably need a default sendGroupMakeFriendBack, since ActAddFriend overrides it. The server side also has to answer makefriend.

Tests should pin down several things. A message from another account, sent while the receiver is offline, should produce a notification on login. The notification title should be the sender's stored name, or the uid when there is none. A makefriend result should reach the activity, mark isfriend as 1 and save the user, and a non-result reply should report failure.